The sticker list screen still uses the old names for the shared screen-arguments accessor and the sticker-package list request. These have been renamed elsewhere in the project, so the screen no longer builds. It should use the current names and keep the same behaviour: opening the market in screen state 3 and loading the sticker list.

Right now the add-button handler in StickerListFragment writes STICKERS_SCREEN_STATE = 3 through getScreenArguments() and then starts StickerMarketActivity. The comment there says the activity reads that state from the shared screen arguments, not from the intent. The background load calls HttpServiceClient.getInstance().getStickerList(selection, "android", languageCode, countryCode, false). Both the base fragment accessor and the client method are being renamed, like getRates becoming getRatesByPhone in RatesFragment. So these two call sites have to follow.

I'll swap in the new accessor, getActivityArgs2(), and the new client method, getPackagesByCountryVirus. The arguments, the state key, the value 3 and the null check on serviceResult stay exactly as they are. The new names are unclear, so I'll check that they do the same thing the old ones did before relying on them. I also need to update any other callers of the old names. A test should confirm that StickerMarketActivity still sees state 3 and that the list request is sent with the same parameters.